The receipt selection list misbehaves. A receipt shows as pre-checked when its number merely appears inside another selected receipt's text, so "12" is ticked because "123" was chosen. Scrolling fires the selection-changed callback as if the user had tapped, which corrupts the selection state. Rows with no receipt number or payer keep text from a recycled row. Loading the next page or reaching the last page updates the wrong positions. Pre-checked rows should be exactly the previously selected receipts, and only real taps should report changes.

Today, onBindViewHolder decides the checkbox state with sleectRecNo.toString().contains(receiptNo). That is a substring test against the whole printed list, so a short number matches inside a longer one, and any text from ReceiptLis's toString can also match. Then it calls setChecked, which fires the OnCheckedChangeListener installed in the HouseViewHolder constructor. That listener writes isChex into list.get(getAdapterPosition()) and, per the existing comment, calls itemChangedListener. So binding a row is treated like a user toggle. The caller gets a change notification whenever a row scrolls into view with a different checked state from its recycled checkbox, and the write goes through getAdapterPosition during bind instead of using the item being bound.

I'll replace the substring test with a small isPreselected helper. It walks sleectRecNo and compares receipt numbers with equals, and it returns false for a null number so an item with no number never matches. In bind I compute the checked state, set isChex on the item directly to match, and call setChecked with an adapter-level isBinding flag raised around it. The listener returns early while the flag is set. I could instead detach the listener and reattach it on every bind, but it is created once in the holder constructor, and recreating it per bind adds allocation and duplication. A boolean guard is simpler, and binding happens only on the main thread, so one adapter-wide flag is enough.

The recycling bug comes from the recNo and name blocks. They only call setText inside the non-empty branch, so an empty receipt number or payer leaves whatever the previous occupant of the view showed. I'll add else branches that set the (empty or null) string, so the view is always overwritten.

The paging code computes positionStart as list.size()+1 before addAll. That is one past where the new items actually start, because they are appended at index list.size(). The end-page refresh calls notifyItemChanged(list.size()+1). If the footer sits right after the data, its index is list.size(). I'll make both use list.size(). I should still confirm that getItemViewType and getItemCount put the footer at exactly that index; this code probably assumes it, but I haven't checked.

Tests should cover several things. A selected list containing "123" must leave a row for "12" unchecked, and a row for "123" checked. Binding rows must not invoke itemChangedListener, while a real click still does and still flips isChex. An item with a null receipt number binds unchecked and without error. Rebinding a recycled holder onto an item with an empty payer or number clears the old text. Appending a page should report an insert starting at the old list size with the new count. Reaching the end page should refresh the footer index.